The transparent progress dialog's constructor has redundant calls. It clears a title the dialog never shows, sets a null cancel listener on a dialog that is not cancelable, and attaches the spin animation to the image twice. Please trim these so the setup is clearer while the spinner looks and behaves the same.

In TransparentProgressDialog's constructor I center the window through its LayoutParams, then call setTitle(null), setCancelable(false) and setOnCancelListener(null). Later I build a repeating, linearly interpolated animation on the ImageView with a 500 ms duration. I call iv.setAnimation(anim) and then iv.startAnimation(anim). As far as I know, startAnimation already assigns the animation to the view and starts it, so the setAnimation call first does nothing extra. A null title on a freshly built Dialog that never gets a title, and a null cancel listener on a dialog that is already non-cancelable, also do nothing useful.

I'll delete those three calls and keep setCancelable(false) and startAnimation. I'm not changing anything else. The title area is probably hidden by the window setup above the lines I'm editing, which I should confirm. A visual check or instrumentation test should pin down that the spinner still rotates on show and that back or outside taps still don't dismiss the dialog.